When I open another customer's personal homepage, for example by tapping the seller line on a second-hand post, the detail-address line shows my own saved address instead of that customer's. For a customer without a shop this is plainly wrong: every visitor sees their own street there, so the page misleads buyers about where the seller is. The detail address should be the viewed customer's, consistent with the province, city and area shown just above it, whoever is logged in.

In PersonalHomepageActivity, the branch that fills the address area builds tvAddress from the loaded shopInfoBean's province, city and area names. It then fills addressDetails from AppInfo.getUserInfo().getAddress(), which is the logged-in user. So the two address lines come from different people, and the detail line is only right when someone opens their own page. The fix is to take the detail address from shopInfoBean.getAddress(), the same object that supplies the region names. After that the activity no longer uses AppInfo, so that import goes.

I am not changing the page to fetch the profile some other way or to hide the line for visitors. The bean already carries the viewed customer's data, and reading the address from it keeps the two lines consistent with a one-line change. I still need to check that the response behind shopInfoBean actually fills address for a customer whose shopId is 0. If it does not, the line will go blank rather than show the viewer's address. The backend or TestBackend probably has to return the customer's saved detail address for this case, which may be part of the related changes elsewhere.

The test in SecondHandMarketTest should cover the case that was failing. Log in as a seller and save a detail address through ModifyAdressViewModel, built from AppViewModelFactory, using setAddressId, addressField and applyFor. Then log in as the regular test PHONE user and open PersonalHomepageActivity with customerId set to the seller, shopId 0 and currentItem 0. After idling the main looper, the binding's addressDetails should read the seller's string. Logging in as a different user before opening the page is what makes the old code fail, because it would show the viewer's address instead.